The data set class used by the table, the graph and the detail window exposes its accessors under short names such as HU, L1, M1, R0, S3 and J3, which say nothing about what they return. Reading any caller means looking each one up, and the class even carries pairs of methods that do exactly the same thing. I'd like every public method on the data set to have a name that says what it does, with the duplicates folded into one, and its callers and tests updated to match. The behaviour should stay exactly the same.

Right now DataSet reads as a list of opaque names. NZ, B2 and K3 return the query and the live and complete flags. X0 returns 0, or 1 for a child with a parent. Y0 returns the parent. HU and L1 return the row and field counts. M1 and Q0 return one field or all of them. R0 and S3 read a row's time and a cell. P3 and Q3 read a field's colour and limit, and A0 gives the first and last row times. J3 builds a summed child per bucket of ms. Why these names were picked is unclear, and they make the callers hard to follow. The graph code, for example, loops to ds.L1() and reads ds.S3(i, row), and nothing in those calls says what is being read.

Two pairs are true duplicates. PY and L3 both return M1(i).C1(), and U0 just forwards to S3. I'll keep one method per meaning: getFieldName and getValue. Callers of L3 and U0 move onto those. I still need to look up who calls L3 and U0 before I delete them. The rest are plain renames to getter-style names: getQuery, isLive, isComplete, getLevel, getParent, getRowCount, getFieldCount, getField, getFields, getTime, getColour, getLimit and getTimeSpan. J3 becomes sumPer, because it sums values per time bucket, and the getLevel comment gets updated to the new name. C2 becomes paramKey. I'm keeping it as a static that returns the name unchanged, since its comment explains why it exists and callers probably rely on it as the one place that decides the key.

I could rename only the most-used methods and leave the rest. But half-descriptive names would keep the confusion, and the other classes are being renamed at the same time: Field.C1 becomes getName, Value.S0, E0 and F0 become longValue, isNumber and hasValue, and TablePane's V4 and JU become getDataSet and getMessage. So the inside of sumPer also changes to use getRowCount, getTime(row).longValue(), getValue, isNumber and hasValue. The logic has to stay the same. If the set has a parent, it delegates to the parent, so a summed set is always built from the raw rows. Each bucket key is Math.floorDiv(time, ms) * ms, which keeps negative times bucketed downward. Only cells that are numbers and have a value are added, and text fields are left blank.

Every caller must move over together. That means the table model (setDataSet, initCols, setColumnOrder and the value getters), Graph, TalleRo.openDetail and anything else that calls these names. Since the field-name duplicates collapse, initCols and openDetail will use getFieldName. It's also worth checking that nothing looks these methods up by name as a string, since the compiler would not catch that.

The existing slider test is the right guard, with its calls renamed. Summing by hour must still give two rows, with the second row's time at 3600000. The number column sums to "12" in the first bucket. A bucket whose only cell is empty has no value, and a text column has no value either. The child is complete and not live, and its parent is the original set. Summing that child per minute must still go back to the original and give three rows with the same parent. The check that the slider does nothing before any data uses getDataSet and should still return null.